The debug console's filtered log list goes stale. When new entries come in or the log is cleared, the list keeps showing old content until the level filter changes. It should follow the entries live. The clear button and the realtime-test menu item should also use the icons that the theme's icon set provides for delete and record.

In DebugConsoleContent, `shown` is built with a bare `remember { derivedStateOf { ... } }`. It reads `selectedLevel` and `entries`. The comment only promises recomputation on `selectedLevel`. `entries` probably arrives as a plain list parameter, not as state the derived block can track. If so, the remembered lambda keeps the list from the first composition and filters that stale copy. Keying the remember on `entries` rebuilds the derived state whenever a new list instance comes in. `selectedLevel` stays a tracked read inside it. I prefer this over dropping `derivedStateOf` and filtering every recomposition, because it keeps the cached result between unrelated recompositions. The null-level passthrough still returns `entries` as is. A cleared, empty list must show empty at once, whatever level is selected. I'll update the comment to name both triggers.

The icon swaps to `icons.delete` and `icons.record` probably follow the theme's icon set, but `clear` and `mic` still need a check to confirm they are gone or wrong. A test should render with a level selected, pass a new entries list, and check that the filtered rows update. It should also check the empty result after a clear.